Several Compose screens, including the quantity input card with its slider, hold composition locals and the current composition-local map in variables typed with unclear names: `Z0_2` from package `H`, and `compose.runtime.ComposeValue`. Readers can't tell what these values are, and the IDE and type checker give no help when the code is changed. These variables should be typed with the standard Compose runtime types, `ProvidableCompositionLocal` for composition locals and `CompositionLocalMap` for the current local map, consistently across every screen. What the screens render and how they behave must stay exactly the same.

In `QuantityInputContent.invoke`, each layout block follows the same pattern. It builds a measure policy, reads `composerImpl.compoundKeyHash`, stores `composerImpl.currentCompositionLocalMap()` in a local, and then materializes the modifier. This happens for the column, header, title, quantity, value, labels and card blocks. Each of those locals is typed `ComposeValue`. The slider colour setup also fetches `ColorSchemeKt.getLocalColorScheme()` into a variable of type `Z0_2`, then passes it to `composerImpl.consume` and casts the result to `ColorScheme`. Neither type name says what it stands for.

Both names are odd, and it is unclear why they were used. From how they are used, their meaning is clear. A value returned by `getLocalColorScheme()` and handed to `consume` is a `ProvidableCompositionLocal`. The value returned by `currentCompositionLocalMap()` is a `CompositionLocalMap`. So the fix is to retype the variables and swap the imports to `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.runtime.CompositionLocalMap`. The `H.Z0_2` and `compose.runtime.ComposeValue` imports go away.

I could have dropped the explicit types, or widened them to `Object`. That would compile, but it hides the exact information a reader needs, and it also affects every place the map is later passed into the node updater. I could also keep the odd names and add comments, but comments drift and the compiler can't check them. Using the real runtime types is the only option that documents the code and lets the type checker catch mistakes. I am deliberately not renaming the other unclear references that stay in this file, such as `W1_2`, `d2_2`, `g2.a_2` and `a0.v_2.g`. That is separate work, and mixing it in would make this change harder to review.

There are edge cases to check. `ComposerImpl.currentCompositionLocalMap()` must declare `CompositionLocalMap` as its return type. `consume` must accept a `ProvidableCompositionLocal`, or one of its supertypes, without a cast. Otherwise the new declarations won't compile, so I need to look at those signatures in the `ComposerImpl` the project uses. The `(ColorScheme)` cast on the result of `consume` stays as it is. Only the declared type of the argument changes, so nothing at runtime should differ. The slider defaults from `d2_2.d(...)` and the tint handling after them are left as they are.

This cleanup should land in every file at once, so that every screen uses the same types consistently. `MealScreens`, `JalsatoGuideKt` and `MealSummaryItem` use the same two types in the same patterns, for row, column and box local maps and for typography and colour-scheme locals, so they get the same edit. In `JalsatoGuideKt`, the context lookup also reads the raw field `AndroidCompositionLocals_androidKt.b`. I'll replace it with `getLocalContext()`, which says what is being consumed. Other files probably follow the same pattern, so I'll search the whole project for `Z0_2` and `ComposeValue` and retype any remaining uses. Once nothing refers to them, the imports can go.

The most important check is that the project compiles with no leftover references to the old names. After that, a test should confirm behaviour is unchanged. The quantity card should still show the header, title, quantity value, slider and labels. The slider range should still run from 0 to `maxValue`, and the slider should keep the level colour for the thumb and active track. A UI or screenshot test of this card, and of the meal screens and guide, before and after the change would show that only types changed.